The self-fetch view model, like the other shipment and trade view models, calls two unclear one-letter methods. `.b(...)` starts each request and `.a(...)` hands the result to the LiveData fields. These names do not explain what they do, and they may not match the public RxJava and LiveData APIs the project builds against. The view models should use the ordinary, readable library calls. Screens must still receive a success or failure `LiveResult` for every self-fetch verification and every no-code fetch.

In `verifySelfFetch` and `fetchWithoutCode`, the observable from `ShipmentsTask` is started with `.b(new Subscriber<...>)`, and the subscriber's `onError` and `onNext` push `LiveResult.failure(e)` or `LiveResult.success(...)` into `verifyResult` and `selfFetchResult` through `.a(...)`. From their use, `.b` is the RxJava subscribe call and `.a` is how a value is set on the LiveData. I'll write them as `subscribe` and `postValue`. The same rewrite applies across the sibling view models: postpone, delivery, shipments and trade detail. Further files probably need the same check, and none should keep a one-letter call.

For the LiveData call I choose `postValue` over `setValue`. The callbacks run on whatever scheduler `ShipmentsTask` returns, and I haven't confirmed that it observes on the main thread. `setValue` would fail off the main thread, while `postValue` works from any thread. One side effect is that `postValue` coalesces rapid posts, so only the latest value reaches observers. These requests probably emit a single response and then either complete or error, so nothing should be lost. The `Subscription` returned by `subscribe` still goes into `subscriptions`, so clean-up keeps working. A test should feed both observables a success and an error. It should then assert that `verifyResult` and `selfFetchResult` each end up holding the matching `LiveResult`, with the response body or the throwable intact.